Ghost enemies mishandle the animation shown over them when a status effect hits (the "anim_ft" and "anim_wd" popups). When the effect starts, the animation is handed to the draw engine one way. When it ends, the code calls an "add" method instead of taking the animation back out. Over repeated hits this probably leaves stale animations with the engine, or keeps drawing ones that should be gone. The hit-shake calls also need to follow the camera's current interface, the same way the mummy, bull and skeleton enemies are moving to it. Shake strengths and counts must not change.

In GhostMonster the status popup flow works in two steps. When a stun or "wd" effect lands, the code lazily creates `statusAnim` and calls `DrawEngine.getInstance().drawElement(this.statusAnim)`. It then plays the popup animation and the "sound_wd" sound. In the three teardown places, the code removes `statusPopup` from `effectHost` and drops its state from `statusAnim`. It then calls `DrawEngine.getInstance().addContainer(this.statusAnim)`. Registration and unregistration are not symmetric: the cleanup path adds something rather than removing it. That is the bug I want to fix. The engine never learns that the animation is finished. Because `statusAnim` is reused across hits, it probably gets registered again on every new popup.

The fix is to give the animation a matched lifetime. It is attached to the engine with `addFilter` when the popup starts and detached with `removeFilter` in every place the popup is torn down. I prefer this over keeping `drawElement` for the start and only fixing the end. An add/remove pair on the same object is easy to audit. The MummyEnemy code is moving to exactly this pair, so both enemies will behave the same. The same goes for camera shake. The ghost calls `getCamera().shake(...)`. The bull, mummy and skeleton are switching to `getCamera().startShake(...)`, and the skeleton is also moving off `getShaker()`. I rename the ghost's calls in the same way. The intensity and count arguments stay exactly as they are: 8.0F/7.0F with a count of 2 on the first hit path, and 8.0F/6.0F with `attackType <= 1 ? 1 : 2` on the attack path. The `isShaking()` guard and the vibration durations also stay.

There are some edge cases to check. The first teardown wraps the call in its own try/catch for `GameException`. The other two call it directly, so they presumably rely on an enclosing handler. I keep that structure and only swap the call. Each teardown is already guarded by `statusAnim != null && statusPopup != null`, and `statusPopup` is nulled right after. So a given popup should be unregistered at most once. I still need to confirm that `removeFilter` tolerates an object that is not currently registered. I also need to confirm that `addFilter` tolerates a duplicate, in case the popup is retriggered before the old one clears.

Other call sites must change with this. Every other enemy using `shake`, `getShaker`, `drawElement` or `addContainer` for these purposes needs the same treatment. Hero's parallax math reads the camera position and is moving from `getX`/`getY` to `getPosX`/`getPosY`. I should grep the rest of the project for leftovers of the old names so nothing is missed.

A test should trigger a status popup on a ghost and check that the animation is registered with the draw engine. It should then drive it to expiry and check that the animation is no longer registered. Repeating the cycle several times should not grow the engine's set of active animations. A second check should confirm that a heavy hit starts a shake with strength 8.0 and the right count. A normal hit should give 7.0 on the first path and 6.0 on the attack path. No new shake should start while one is already running.